When the user comes back from the wallet app to the payment web screen, the pay page reloads and a new progress dialog appears. Returning should keep the page that is already open and its handling intact, and load the pay page only once per payment.

Right now onStart calls loadPayPage every time the fragment starts. That includes the restart after the user switches out to the wallet app and comes back. The pay URL is requested again, a fresh progress dialog pops up, and whatever state the current page and its WebViewClient had is thrown away. The comment above the call already says this. The fix is a per-instance boolean, payPageLoaded. I set it on the first onStart before calling loadPayPage and skip the call afterwards.

I'm keeping the guard in onStart rather than moving the load to onCreate or onViewCreated. That leaves the lifecycle timing of the first load as it is today. A per-instance flag is enough because PayCenterFragment creates a new fragment for each payment, so the flag never carries over between payments. One thing still needs a look: whether loadPayPage fails partway and should be allowed to retry, since the flag is set before the call.

A test should check two things. The first onStart loads the page once. A later stop and start leaves the WebView's URL alone and shows no new dialog.